The adapter behind the user-videos grid is called VideoListAdapter2, and its tap listener is LeMeVideoClickListener2. The "2" suffix says nothing about what the classes do, and readers cannot tell them apart from the other video list classes. Rename them to match their role in the user videos fragment, with no change in behaviour.

The EndlessScrollListener holds a VideoListAdapter2 together with a LinearLayoutManager. On scroll, it checks the adapter's loading flag. It also checks whether the last visible position equals getItemCount() minus one. When both pass and a listener is set and lastPage is false, it casts the LoadMoreListener to ContestVideoListener, takes that listener's fragment, reads fragment.adapter and calls loadVideos(true). None of that logic is the problem. The problem is that the adapter type's name hides its purpose. The class is only used by UserVideosFragment, so UserVideosAdapter says what it is. The tap listener becomes UserVideoClickListener so the two names match.

This is a pure rename, so I leave the paging condition, the cast and the "Проверяем" comment as they are. Every reference has to move together: the field type and constructor parameter here, the nested LoadMoreListener type, the local adapter variable, the fragment's adapter field, VideoItemCallback's interface, VideoDeleteClickListener, the renamed click listener, the comment that names it, and the LeMeProfileTest imports and VideoViewHolder cast. The existing tests should still compile and pass once their references are updated. Any remaining references elsewhere in the project still need a search.